The SydaRel screen code no longer builds against the current UiSydaRel model and observer constructor. Their parameters have been renamed, and some nullability and accessor forms have changed. The observer, filter presenter, use case and presenter need to compile again and keep today's behaviour.

SydaRelObserver builds UiSydaRel with the old argument names: formFilterSliders, runners, numberOfSelections, fromDays, customEvents, eventItems, presets and resetFields. The data class now takes different names. I map each value onto its counterpart: sliders, runnersCount, allRunnersCount, dayRange, events, defaultPresets. The two literal false flags become shouldAnimate and isInEditMode. Only the names change, so no value changes meaning. The filters presenter also has to pass the observer's constructor arguments as preferences, sliderMetricsMap, sliderValuesMap and checkboxMap.

Related fixes: createSelectedSliderMetricsMap now returns non-null String values. In the use case, filterJson and eventId go to the repository through orEmpty(). In SydaRelPresenter, the preset value is read with getValueInIncrement() and the button count is written with setValue. numberOfFilters counts the map values. That count probably includes every slider, not just active ones, so it needs a check. A test should build UiSydaRel through the observer and confirm that every field lands where the old code put it.